The UI tests settle by waiting fixed stretches of time, such as 0, 50, 300 or 1500 milliseconds, before checking the screen. This makes them slow where a wait is long and flaky where it is too short. Each test should instead wait for the actual event it depends on.

In this file, Rows.click, the row tap that follows it, and the helper that hands a finished child's result to the parent's onActivityResult all call Screens.settle(0). Across the suite, settle takes a duration, and its callers pass numbers that are guesses. Zero probably means "run what is already queued", and the larger values stand in for waiting on a server answer, a pager page, a notification or a camera binding. I want settle to stop taking a time. When a caller only needs the main looper drained, it calls a plain settle(). When it waits for a network answer, it names that answer through waitForAnswers. Anything else goes through waitUntil with a condition the test can see, such as pager.getCurrentItem() or camera.getPictureSize().

For this file the change is mechanical. Each settle(0) becomes settle(), because these calls only need the looper drained after a click or a delivered result. The harder part is in the other tests, where a fixed delay sometimes served as a negative check, for example that no DoneActivity starts or no biometric prompt opens. In those places waitForAnswers has to wait until every request has actually been answered, so the assertions afterwards still mean something. I still need to check that Screens' new settle() really drains pending tasks.